A MountPointModel on Mac reports an error even when its error code means "no error". A fresh Mac model with the default code 0 says hasError() is true. On Windows, a model carrying the Windows no-error code is also flagged. hasError() should flag only real errors for the current OS type.

Right now hasError() compares each platform against the other platform's no-error constant. The Windows branch checks iErrorCode against ERROR_MAC_NO_ERROR, and the Mac branch checks against ERROR_WINDOWS_NO_ERROR. The comment above them admits this and notes the Mac value is 0 and the Windows value is 100. So a default Mac model, or a Windows model built with its own success code, always looks failed. The cause is just the two constants being swapped. Linux always returns false, and I leave that as is. The fix is to give each branch its own constant and drop the misleading comment. I won't change the constants or add a lookup table, because callers probably rely on those values as they are.

The test should switch the static iOSType to each OS and restore it in a finally block, since it is shared state. Under OS_TYPE_MAC, a default model should have no error, and ERROR_MAC_PERMISSION_DENY should report one. Under OS_TYPE_WINDOWS, ERROR_WINDOWS_NO_ERROR should give false, and ERROR_WINDOWS_PERMISSION_DENY should give true.